When the device key cannot be read, the question-storing paths and SaveRecord swallow the failure and carry on writing with no valid key. One path also reports a missing device ID as an ordinary string result. These failures should stop the write and reach the caller clearly.

Right now the two question-storing methods wrap this.GetKey() in a try/catch whose catch block is empty. If the lookup fails, deviceKey keeps whatever it held before, probably nothing useful, and the code still opens getWritableDatabase() and stores a record tied to no device. SaveRecord has the same empty catch. Elsewhere, when the device ID lookup fails, the code prints the stack trace, closes the cursor and commits, then returns "Error: Could not retrieve Device ID" as if it were normal data. A caller could easily treat that as a real ID.

The question methods already return strings of the form "Error: ...", so I return "Error: Could not store Question" from their catch blocks and keep their contract. SaveRecord declares SqlJetException, so I rethrow there. That compiles only if Java's precise rethrow narrows ex to what GetKey actually throws, which I still need to check. For the device ID lookup I throw a SqlJetException that wraps the cause. That method must declare SqlJetException, and its callers must handle the exception instead of checking for the string. Tests should make GetKey fail and check that no row is written, that the question methods return the error string, and that SaveRecord and the device ID lookup throw.